The distribution broker that fetches recipient jobs no longer lines up with the current GraphQL schema and Apollo client. The job-ordering input type and the response field for receiver jobs have both been renamed, and its Apollo imports point at unclear packages. Jobs must still come back newest first and map to the same recipient records as before.

Right now fetchJobs imports ApolloClient, Input, await and toGraphQLResult from short packages whose meaning is unclear. It wraps an OrderBy(field = DATE, order = DESC) in Input(..., true) and reads data?.rcvrJobs. The regenerated schema now calls the ordering input DistroJobOrdering and the query field prdcl_getDistroRcvrJobs. The sibling contacts broker already imports from com.apollographql.apollo and builds inputs with Input.optional. So I will move this file to the same imports, with await from the Apollo coroutines package and toGraphQLResult from com.pelratro.prodiclecore.network, next to GraphQLResult. I prefer Input.optional over the two-argument constructor with a boolean flag because it says "defined" by name and matches the contacts broker.

The sort stays DATE descending, first is passed through as before, and the edges → node → fragments.distroReceiverJob mapping with its null-skipping is unchanged. SortField and SortOrder still need a check that they exist under app.contact2, and the m0.a.c.d Koin imports here deserve a look, since other brokers use org.koin. A test should pin down two things. The query variables must carry orderBy with DATE/DESC. A response with prdcl_getDistroRcvrJobs edges, including null nodes, must map to only the non-null jobs.